Some helper singletons have been renamed: the image loader's simple context/url/view call and the game manager's launch call now have new names. The recommendation card still calls the old ones, so it no longer builds. It needs to follow the renamed API while keeping the same behaviour for logo display and opening a game.

The recommendation card loads the game logo through GlideImageLoader.getInstance().displayImage(context, logo, ivGameLogo). The "open game" click calls GameManager.getInstance().openGame(game.id) and then reports a home event. Other call sites across the project are moving to the renamed API. The popups now use display(context, url, view) for the plain three-argument load. The adapters use displayImage with an options Bundle for the full load. So the old three-argument displayImage call here probably no longer resolves, or would resolve to the wrong overload. The game launcher's entry point is now enterGame.

I'm only switching these two call sites to display and enterGame, with the same arguments. The nullable binding, the earlier Glide target, the tags list and the report call all stay as they are. I can't add a shim in the loader, because the new displayImage name now means something else. I still need to check that enterGame takes the same id type and launches the same way openGame did. The real test is that the project compiles, the logo shows, and tapping open still launches the game and fires the report.